When the service shuts down, the selected order group is sometimes not saved, and a running new-talk timer can keep firing after teardown. Replacing the shuttle image can also delete the new image file instead of the old one. Settings should persist reliably, timers should stop, and only the previous image should be removed.

In SetConfigDbShuttleImageFileData, SaveConfigData(4001, sVal) queues a background write before the method reads 4001 to find the old path. If that write wins, FetchConfig(4001) returns sVal and isExistsFile deletes the new file. I'll drop that early call so the old path is read and its file removed first. I still need to check that the rest of the method then stores sVal in both the update and create branches, or the new path is never saved. A test should pin that the old file is deleted, the new file survives, and 4001 holds sVal afterwards.

In the shutdown block, SetConfigData(1007, ...) probably defers its write the same way. The comment notes m_ConfigDb is closed further down, so a deferred write could land on a closed database. I'll write synchronously through m_ConfigDb with the FetchConfigCnt check, updating or creating 1007. While here, I'll cancel and null m_NewTalkTimer the way m_RcvPacketTimeOutTimer is handled.